The float-window permission check misbehaves on pre-4.4 devices: testing the application-info flag bit never succeeds, so apps with the permission are reported as lacking it. Also, reading the MIUI version starts a getprop process that is never cleaned up. Both should be fixed.

In the pre-4.4 branch, the check masks `context.getApplicationInfo().flags` with `1 << 27` and compares the result to 1. Masking with that bit can only produce 0 or the bit's own value, which is far larger than 1. So the comparison is always false, and the method returns true only when `invokeSettingsBefore4_4` is false. The fix is to test the masked value against zero. I keep the shift expression rather than switching to a named constant. That changes only the broken comparison, and I'm not certain which named flag bit 27 maps to on every target API level.

Separately, `getMiuiVersionName` calls `Runtime.exec` and closes the reader in `finally`, but it never destroys the `Process`. I'll declare the process before the `try` and destroy it in `finally` when it is non-null, after the reader is closed. That also covers the case where `exec` itself throws. A test should confirm that a flags value with bit 27 set now returns true.